In MainActivity's onClick handler, the local variable that holds the screen to open is called `clzz`. The name is hard to read and looks like a typo. The Javadoc above the method refers to it by that same name. I'd like the variable to have a clear, descriptive name, and the comment should match, so the next person reading the click dispatch sees at once what it holds. The behavior must stay exactly the same: each button opens the same screen as it does today.

Right now onClick declares a local `Class<?> clzz` without initializing it. The in-detail and out-detail cases build an intent with a TYPE extra and return. The error and "in development" cases also return early. Every case that breaks assigns `clzz`, for example GoodsInActivity, GoodsOutActivity, GoodsAllotActivity, CreateCheckActivity, NewGoodsSearchActivity, GoodsAllotSearchActivity and CheckSearchActivity. After the switch the method calls `startActivityWithExtras(null, clzz)`. The logic is fine; the only problem is the name. `clzz` is an odd misspelling of "class" that says nothing about what the variable is for.

I'm renaming it to `activityClass`, which states that it holds the Activity to launch. I'm not restructuring the switch. I could initialize the variable, or move the start call into each case, but that would change flow and risk altering behavior for a readability fix. Because every path either assigns the variable before `break` or returns, definite assignment still holds, so the compiler accepts the renamed variable just as it did before.

The name appears in the declaration, in each assignment, in the final call, and in the method's Javadoc, which says "Cases that break instead set clzz". All of these need updating so the comment doesn't point at a name that no longer exists. The variable is local, so nothing outside this method can refer to it. No test needs new assertions. An existing check that each button opens the expected activity would still pass.